The legacy matching double-button dialog is out of step with the shared helpers around it. It still takes AnalyticsService from a package with an unclear name instead of the app's analytics package. It uses an older calling style for the edge-to-edge setup, and loads the partner icon through a PicassoHelper entry point whose name differs from what other screens use. The goal is for the dialog to match the current helper APIs and build cleanly, with its look and behaviour unchanged.

Today the dialog imports AnalyticsService from the `unnamed` package. It calls `view.enableEdgeToEdgeForPairs()` as an extension before `super.onViewCreated`. When it shows the partner icon, it calls `PicassoHelper.loadImage` with the image URL, `partnerIcon`, `Param.SMALL_SQUARE`, `ImagePlaceholder.Nothings` and a null callback. Other image call sites are settling on a single `PicassoHelper.load` name in place of `loadWithDefaults`, so this dialog's `loadImage` is the odd one out.

My plan is to use each helper under the name it is settling on, with no local wrappers or aliases. AnalyticsService comes from `jp.garrator.android.pairs.analytics`. The edge-to-edge helper is called as `enableEdgeToEdgeForPairs(view)`, which probably means it is a plain function taking the view; I still need to confirm its receiver. The icon load goes through `PicassoHelper.load` with the same five arguments. I'll keep the edge-to-edge call first in `onViewCreated`, ahead of `super`, `applyWindowAnimation` and `setupImages`, so the setup order stays as it is. The remaining `unnamed` imports, such as DrawableIds2 and IconResources, stay for now. Any other callers of `loadImage` or of the extension form need a look so they get the same rename.

Inside PicassoHelper, the shown branches treat `Nothings` paired with `LARGE_SQUARE` as "no placeholder" and any other size as `ColorRes.placeholder`. With a null callback they call `into(view)` directly. So a test should check that the partner icon still loads at SMALL_SQUARE, gets the colour placeholder, and goes through the no-callback path. It should also check that the male and female default icons are still set before the load, and that analytics events from the dialog still reach the relocated AnalyticsService.